The intro screen's Prev and Next buttons have stopped following the pages. The page-change listener is written against an older pager interface that the intro's ViewPager cannot accept. It also reaches for Prev and Next fields that the intro binding no longer has. Swiping through the six welcome pages should update the buttons as before. Page 0 hides Prev but keeps its space. On the last page, Prev becomes an orange "Skip" and Next becomes a green "Let's Sign In". Swiping back restores the plain "Prev"/"Next" look. Without this, first-run users lose the cue that leads them to sign in.

Right now PageChangeListener implements OnPageSelectedListener from the pager package. It keeps a target and a kind. For any kind other than 0, it casts the target to the intro activity and restyles two buttons through activity.binding.prevButton and activity.binding.nextButton. At position 5, Prev reads "Skip" with tint #e37005 and Next reads "Let's Sign In" with tint #00B107. At position <= 0, Prev reads "Prev" with no tint and is INVISIBLE. Any other position gives a visible "Prev" with no tint. Every position except 5 puts Next back to "Next" with a null tint.

The intro activity has two mismatches with this listener. First, it registers the listener through viewPager.addOnPageChangeListener(new PageChangeListener(this, 1)) on an androidx ViewPager, which expects a ViewPager.OnPageChangeListener, so the old interface type no longer fits. Second, its binding is now a MultiPurposeHolder. Its comment maps the slots as name = ViewPager, separator = Prev, items = Next, context = dots and executor = Skip. There are no prevButton or nextButton fields any more.

For the type, I'll extend ViewPager.SimpleOnPageChangeListener instead of implementing OnPageChangeListener directly. Only the selected-page callback matters here. The simple base class gives no-op scroll and scroll-state callbacks, so I don't have to write empty stubs. The class already extends nothing, so switching from an interface to a base class costs nothing. One thing to check is that the existing selection method keeps the exact onPageSelected(int) signature, so it actually overrides the base method and isn't left as a dead overload. For the fields, every Prev access moves to binding.separator and every Next access to binding.items, still cast to AppCompatButton. That matches how the activity itself attaches the Prev and Next click listeners. The styling and branching logic stays as it is.

The kind 0 path is still a concern: it redraws an ImageSlider's dots. Wherever an ImageSlider creates this listener, it now has to register it as a ViewPager page-change listener instead of through the old interface. That caller probably needs a matching update, and I'll go through it. Also, position 5 stays a literal that has to match the six entries in the intro's titleIds. The `<= 0` branch covers page 0 as before.

A test should walk the intro pager through every page and check both buttons each time:
- On page 0, Prev reads "Prev", has no tint and is INVISIBLE but still takes up layout space.
- On pages 1 to 4, Prev is visible and plain, and Next reads "Next" with no tint.
- On page 5, Prev reads "Skip" with the orange tint and Next reads "Let's Sign In" with the green tint.
- Going back from page 5 to page 4 restores both plain labels and clears the tints.

A separate check should confirm that a kind 0 listener still redraws the slider's dots.